The comment in the tab-saving loop of WebTraceState gives an example in which a traceless tab is skipped. It does not say that this only happens when restoring no-trace tabs is turned off. Readers may wrongly think traceless tabs are always dropped. The example should state the setting it assumes.

The loop saves a tab when its URL is not the home page asset or when it is the current tab. It then checks `tab.isTraceless() ? traceless : checked`. So a traceless tab is saved or skipped depending on the `traceless` flag, not on `checked`. The dense-index example says tabs [home, a, traceless b, c current] save a at 0 and c at 1, with current index 1 and size 2. That only holds when `traceless` is false. With it true, b would take index 1, c would take index 2, and size would be 3. The example is right for one setting but reads as if it were always true.

I only need to reword the comment to name the assumed setting, "with restoring no-trace tabs off". That keeps the short example intact. Adding a second example for the "on" case would bloat the comment. The code's behaviour does not change. A test, if wanted, should pin both cases: b absent with `traceless` off, and present at index 1 with size 3 when on.